The activities in this project cast every result of findViewById to its view type, for example (TextView) dialog.findViewById(...) and (AdView) findViewById(...). The IDE and lint now flag these as redundant casts, so warnings pile up and real problems get lost among them. The explicit casts should go away across the activities, including the accounts screen. Behaviour must not change: the same views are looked up, coloured and wired to the same listeners. The goal is quieter builds and easier reading, not any change in behaviour.

The accounts activity looks up its views in three places: the ad banner in loadAd, the title, cancel, save and name fields in the add-account dialog, and the ListView and FloatingActionButton in onCreate. Each lookup casts the result by hand. With the current support library, findViewById on both Activity and Dialog is generic and returns T extends View. The compiler infers the target type from the assignment, so every cast here is redundant and the tools flag it.

The fix is to drop the casts and keep the declared types on the left-hand side. Those declarations still set the inferred type, so mAdView stays an AdView, textViewTitle stays a TextView, and so on. One alternative would be to keep the casts and suppress the warning, but that only hides the noise. Another would be to bring in view binding, which is a much larger change than this cleanup needs. A wrong type remains a ClassCastException at runtime, as it is today, so nothing is lost. The one place to watch is any lookup whose result goes straight into a method call with no typed variable. There inference only yields View, and the cast would still be needed. None of the lookups in this file are like that.

The same cleanup applies to the category select, category manage and backup activities. This includes a chained lookup like vi.findViewById in an adapter getView, where vi is probably a View, whose findViewById is generic too. A new test adds little. The existing screens should still inflate, and the accounts dialog should still take themeColor for the title background and button text. A compile plus a quick run through each dialog is enough to confirm that.